The JSON adapters each import a differently packaged `ByteStringDecoder`. In `TkPageInfoJsonParser` the key for `pageType` comes from one of these scattered classes. Key lookups should go through the single shared `StringDecoder` that the other adapters use, so the build depends on one decoder and not several.

Right now `toJsonFields` writes `tkPageInfo.pageType` only when it is non-zero. The key comes from `ByteStringDecoder.decodeString(new byte[]{}, 251)`, imported from `protect.strings.runtime.codec.internal`. Sibling adapters import `ByteStringDecoder` from several unrelated packages, and some call `decode` instead of `decodeString`. That spread is the problem: every variant is a separate dependency that has to exist and has to behave the same. The other converters already lean on `com.app.util.StringDecoder`, so I'll route this call through `StringDecoder.decodeString` and drop the old import. I won't wrap or re-export the old class, since that would keep the split alive.

The arguments stay exactly the same: the empty byte array and 251. Only the decoder class changes. `StringDecoder` is probably already imported in the top of this file or reachable from its package, but that still needs a look before compiling. A test should pin down three things:
- serializing a `TkPageInfo` with a non-zero `pageType` produces the same key as before;
- a `pageType` of 0 is still omitted;
- `parseFields` round-trips the value.